The page service's landing-page endpoints still declare the old response types: ShopLandingPageResponse for both shop landing calls (AT and DE), and RecipeLandingPageResponse for the recipe landing call. These no longer match the entity types the rest of the data layer now uses. The endpoints should return the current entity types so callers and mappers line up and the module builds again.

In PageServiceDataSource, retrieveShopLandingPageConfigurationForAT and retrieveShopLandingPageConfigurationForDE both return Single<ShopLandingPageResponse> from app.landing. retrieveRecipeLandingPageConfiguration returns Single<RecipeLandingPageResponse> from the mobile package. The data layer is being brought in line with its current entity types; other data sources are having their Kotlin signatures tightened at the same time. So I'm pointing the shop calls at landing.LandingShopEntity and the recipe call at mobile.MobileResponse, and fixing the imports to match. I'm not adding a wrapper type or doing conversion in the repository, because Retrofit deserializes straight into whatever type the interface declares. Changing that declaration is the smallest fix.

The paths and the "page" query parameter stay exactly as they are. Only the response body type changes. Repositories and mappers that use these three methods probably still expect the old types, so I need to check them and update their field access. The JSON layout of the response has to match the new entities. A test should confirm that a sample response parses into LandingShopEntity and MobileResponse with the fields the mappers need.